The gallery activity's feed-refresh flow refers to its two broadcast receivers by odd dollar-sign type names. It is unclear where those types are defined, and they do not sit with the activity whose state they change. That makes the feed start and feed finished handling hard to follow and fragile to build.

The receivers should be defined together with the activity, and the behaviour should stay as it is now. A start broadcast for this activity's feed shows the progress indicator. The matching finished broadcast refreshes the gallery, turns refresh back on, allows a new load, and records the channel's update time. Broadcasts for other feeds are ignored.

Today the activity holds `responseReceiver` and `startReceiver` typed as `Flickr1975$RSSResponseReceiver` and `Flickr1975$RSSStartReceiver`. It builds them with `this` in the start-receiver setup and in `refreshFeed`. Where those dollar-named types live and what exactly they do is unclear from this file. The doc comment on the field says the response receiver is the one-load-at-a-time guard. It is cleared either by the receiver itself or by `onPause`. So I need the receiver's behaviour to be explicit and kept next to the code that depends on it.

My plan is to declare both receivers as public static nested classes of the activity, each extending `BroadcastReceiver`. Each keeps a final reference to its owning activity, passed in through the constructor. The existing call sites that pass `this` then only need the type names shortened. Anonymous or non-static inner classes would also work. But a named static class with an explicit owner keeps the constructor shape the call sites already use, and it mirrors what I'm doing in the YouTube list activity. Being nested, the classes can still reach the activity's members, such as `feedUrl`, `cursor`, `refreshItem` and `channelId`. I add the `BroadcastReceiver` import. `Context` is needed for `onReceive`, and it is probably already imported here, though that needs a check.

The response receiver reads the "URL" extra and returns early if it is null or does not equal `owner.feedUrl`. Otherwise it hides the action bar, requeries `owner.cursor`, and re-enables the refresh item with `a(true)`. It then calls `unregisterResponseReceiver`, so `refreshFeed` may start another load. Finally it writes `last_update` from `DateParser.formatNow()` to the `ChannelsContract.CONTENT_URI` row whose `_id` is the channel id. Per the doc, that timestamp opens the five-minute window. The start receiver shows the action bar only when the URL is non-null and matches `owner.feedUrl`.

The Flickr version deliberately stays narrower than the YouTube receiver. That one shows the action bar for any FEED_STARTING action whatever the URL, and it also reads a "STARTING" extra. Here the start receiver only listens on FEED_STARTING and the response receiver only on FEED_PROCESSED, per their filters. So checking the URL alone is enough. Note that `feedUrl` is read from the owner instance here, whereas the YouTube code reads it statically.

For edge cases, a null URL must not throw, and I compare with the URL on the left only after a null check. A broadcast for another channel must leave the indicator, cursor and guard alone. Otherwise a second activity's load would unlock this one's refresh. Ordering matters too: unregistering happens before the database write, so the guard clears even if the update is slow. Registration still happens before `startService`, so a fast FEED_PROCESSED broadcast is not missed.

Beyond this file, the YouTube activity gets the same treatment. Any remaining references to the dollar-named types elsewhere in the project need a look, and those types should probably go. A test should register the receivers on the activity, then send FEED_STARTING and FEED_PROCESSED with a matching URL, with a different URL, and with no URL. For a match it should assert that the indicator shows, then hides. It should also check that the cursor requeries, refresh re-enables, and the response receiver ends up unregistered. Finally it should confirm that the channel row's `last_update` changes. For a mismatched or missing URL it should assert that nothing changes.